The zip archive dialog's title and message crash with a ClassCastException whenever the dialog holds a zip operation other than an extract operation. It should show the archive's file name as the title and its size in the message for any zip operation, so every archive dialog opens without failing.

Right now `ArchiveDialogContent` has two branches, the title composable and the message composable. Both cast `target` to `ExtractZipOperation` before reading `file`, and the existing comment already says that any other `ZipOperation` throws `ClassCastException` there. The title calls `file.getName()`. The message calls `FileUtilsKt.formatSize(file.length())` and appends " zip archive. Extract it into a new folder here?". Neither branch uses anything specific to extraction. The only member they touch is `file`.

The fix I want is to cast to the `ZipOperation` supertype in both places. I'm choosing this over an instanceof check with a fallback because it keeps behaviour identical for extract operations and removes the failure for the other kinds. Before I do it, I need to confirm that `file` is actually declared on `ZipOperation` and not only on the subclass. The comment also has to go or be rewritten, because it will become false.

Something I'm deliberately leaving alone: the message still says "Extract it into a new folder here?" for every kind of operation. Whether that wording fits the non-extract kinds needs a separate look.

A test should open the dialog with a non-extract `ZipOperation` and check two things: the title equals the file's name, and the message starts with the formatted size. The same checks should still pass for `ExtractZipOperation`.